Several Swing UI test classes each carry their own private copies of the same helpers. These walk a container for components of a type, pick a button by its text, and wait for a dialog or window to show. The copies have already drifted: one test only looks for JDialog, with its own error message. The tests should share one set of these helpers, so fixes land in one place and new tests don't copy them again.

Today ScreenTemplateTest, MainFrameTest, RepairTypeGroupFormTest and CustomerContainerRepairPricesTableTest each define a recursive find over getComponents(), and several also define button-by-text or a waitFor that polls Window.getWindows() for a showing window of a type. The polling tries 100 times with a 50 ms sleep, then throws an AssertionError naming the type. MainFrameTest's waitForDialog is a JDialog-only variant. RepairTypeGroupFormTest even exposes its copies package-private, probably so others could borrow them. The natural home is TestServer, which the tests already statically import for onEdt. I'll put public static find, button and waitFor there, keeping the generic waitFor(Class) form so the JDialog case becomes waitFor(JDialog.class). I'll also add a click(container, text) that returns Void, so it fits directly as the return value of an onEdt callable.

Each test then drops its local copy, adds static imports, and prunes the AWT and Swing imports it no longer needs. The whole project still needs a look for other files that copy these helpers or call RepairTypeGroupFormTest's package-private ones. Behaviour must stay identical. find is depth-first in component order. button throws when no text matches. waitFor only accepts showing windows. The existing tests passing unchanged is the check that nothing shifted.